The vip2 views and presenters use mismatched names for showing and hiding the loading indicator, such as showLoadingDialog2, hideLoadingDialog2, hideLoadingDialog and dismissLoadingDialog2. Callers can't rely on one view contract. The indicator should be shown and hidden through a single consistent pair of names across all these views, with no change in behaviour.

LevelInfoPresenterImpl calls view.showLoadingDialog2() before model.getVipLevels. It calls hideLoadingDialog2() in both onError and the success path, just before showError or showLevels. The other views in the module do not agree on these names. DelCardDialog pairs showLoadingDialog2 with hideLoadingDialog. VipDetailHomeFragment uses dismissLoadingDialog2. BaseVip2Dialog defines its own showLoadingDialog2. I want one pair, showLoading and hideLoading, so every contract reads the same. Keeping the odd "2" names, or adding aliases, would only carry the mismatch forward.

In this presenter the change is purely a rename. The null-view guards and the order of the calls stay as they are, with hiding before showError or showLevels, so behaviour is unchanged. The rename also has to reach LevelInfoContract.View, VipLevelInfoDialog's overrides, the BaseVip2Dialog method, and every other presenter and view that calls the old names. Any missed spot fails to compile, so a full build is the main check. A presenter test should confirm that both the error and success callbacks call hideLoading exactly once.